The demo launcher doesn't start the app the way a real device does. It registers a device account, then pushes each screen past startup by hand. That skips the account checks that normally run when a screen starts. The account also lacks the data the sign-in app stores with it: which modules the user may run and the server's organizer version. The launcher should let the real start path run, follow any restarts, and capture every screen it reaches.

Right now the launcher loads demo.json into ServerStandIn and calls Host.device for "P-1", ignoring the returned account. It launches MainActivity and then calls onAppReady on it directly. It does the same for up to three follow-up activities taken from getNextStartedActivity. So the start logic in BaseActivity.onStart, including the account checks, never runs as it does on a device. The demo therefore doesn't show what a user who has just signed in would see. Calling onAppReady myself only hides that path, so I'll stop doing it. Instead I'll keep the Account from Host.device and use AccountManager to write the user data the sign-in app would have stored: availableModules with MEETING mapped to ORGANIZER, and version_organizer. Then onStart has real values to check. I'll launch MainActivity only after that data is set, because the checks read it when the screen starts.

The first start probably resets state and restarts, so one more activity can follow. I'll raise the loop bound from 3 to 4. A restart can bring up the same activity class twice, so the screenshot name needs the loop index appended; otherwise the second capture would overwrite the first. I still need to confirm that the keys I write match what the account checks read. The run should show each started component printed, and a separate capture for each screen, including the repeated one.